The cash-info request in the new red bag dialog is still written against the old networking surface (HttpApi.newRequest, CacheableRequest, ExecutableRequest). The sibling dialogs are moving to the newer API client. This dialog should build the same NO_CACHE GET for its balance and handle it the same way, so it stays consistent with the rest of the app and keeps compiling once the old entry points go away.

Today requestCashInfo calls HttpApi.newRequest with the cash/info URL and keeps the result as a CacheableRequest. It sets NO_CACHE through setCacheMode, then casts to ExecutableRequest to call execute with an ApiCallback<CashInfoBean>. Only onSuccess touches the views. The ready-money dialog is being moved to ApiClient.get, which returns an ApiRequest configured with cacheMode and then cast to ApiGetRequest for execute. This dialog should follow the same pattern instead of keeping its own dialect of the old types. I'm mirroring the ready-money dialog exactly, cast included, rather than inventing a different call shape, so that both dialogs read alike.

The URL, the NO_CACHE mode and the callback body stay as they are. Only the imports and the three request lines change. SpanTextUtil is already imported here. I still need to check that ApiClient.get always returns something assignable to ApiGetRequest, because a wrong cast would throw at runtime. A test should confirm that each show sends a NO_CACHE GET to the same endpoint and that the balance text ("余额： " plus the money text) appears on success.